The employer notification screen no longer builds against the shared networking and utility code. The project's helpers and task base class were renamed: the fragment's API accessor, the task's context setter, the task lifecycle callbacks, the response check, the capitalisation helper and the local-time date helper all go by new names now. This fragment still calls the old ones. I want it brought in line with the current names so the app compiles again. The screen should behave exactly as before: same requests, same loading indicator, same status labels and dates.

Right now `EmployerNotificationFragment` builds three kinds of request in `requestData`, one per `apiCode`: the notification list, a notification action, and the is-employee employer list. Each one is set up with `getApi()` for the URL and `setActivity(o())` for the context. The three inner `ApiTask` subclasses override `onRequestStart` and `onRequestComplete` and check responses with `AppUtils.isResponseSuccessful`. When the fragment builds list rows, it uses `AppUtils.capitalize` for status text and `AppUtils.toLocalDateString` for the created-at date. Those are the old names. The sibling fragments that change alongside this one, such as `PayslipListFragment` and `SalaryPayFragment`, are moving to `getApiManager`, `setContext`, `setUrl`, `getHeaders`, `capitalizeWords` and `convertToLocalTime`. So this is a project-wide rename, and this file is one of the call sites that has to follow it.

The fix is to use the current names and keep the logic as it is. The one thing I could do differently is add local forwarding shims or keep deprecated aliases in the shared code. That would leave two vocabularies in the codebase and work against the point of the rename. Some sibling files are also moving off names like `setRequest` and `buildHeaders` toward `setUrl` and `getHeaders`, which suggests the goal is a single agreed set of names everywhere. So I update the call sites directly. This file already uses `setUrl`, `getHeaders`, `setMethod` and `start`, and those stay.

The callback renames carry the most risk. `onRequestStart` becomes `onStart` and `onRequestComplete(ApiResponse)` becomes `onResponse(ApiResponse)`. If a name doesn't match what the base class now declares, the override stops applying. The loading view would then never show or hide, and no response would ever be handled. All three tasks mark these methods with `@Override`, so a mismatch fails at compile time instead of silently. I still want to confirm that the base `ApiTask` really declares `onStart()` and `onResponse(ApiResponse)` with these exact signatures. I also want to confirm that `setContext` accepts whatever `o()` returns.

On semantics, the new helpers need to behave the same as the old ones, not just compile. `isResponseValid` is called with the same three arguments as before. I should check that it still treats the same status codes as success and still has the same side effects on the fragment argument, such as handling session expiry. `capitalizeWords` has to give the same labels for values like a status whose underscores have been replaced with spaces. If the old `capitalize` only uppercased the first letter and the new one uppercases every word, the visible text changes. That needs a look. `convertToLocalTime` takes the same string-and-pattern pair as `toLocalDateString`, and I want to confirm it does the same time-zone shift.

Other call sites of the old names probably exist in files I'm not touching here. A search for `getApi(`, `setActivity(`, `onRequestStart`, `onRequestComplete`, `isResponseSuccessful`, `capitalize(` and `toLocalDateString` across the project will show what is left. Everything else in this fragment stays unchanged: the request parameters, the status-code checks on the parsed bodies, the string resources for rejected and similar statuses, and the date formats.

A test should pin down that each task shows the loading view when it starts and hides it when the response arrives. It should check that a successful list response still fills the adapter and that a failed action response still surfaces the error message. It should also cover one status with an underscore, one plain status and one created-at timestamp, so that the rendered label and local date match what the screen showed before.